The shimmer placeholders in this file break the build because the shared shimmer component's parameter for the placeholder outline is now called `shape` rather than `cornerRadius`. The balance, bonus and main bottom shimmers must compile again and keep their 16.dp rounded corners.

Three placeholders call `ShimmerAnimation` with the named argument `cornerRadius = RoundedCornerShape(16.dp)`: `BalanceShimmer`, `BonusShimmer` and `MainBottomShimmer`. The parameter is probably being renamed to `shape` elsewhere in this change set, and once that lands these named arguments no longer resolve. The old name was misleading anyway, since the value passed is a whole `Shape` and not a radius. I still need to confirm the new signature before editing.

The fix is to pass the same `RoundedCornerShape(16.dp)` under the new name at each of the three call sites. I am keeping named arguments rather than switching to positional ones, because they survive parameter reordering and read clearly. I leave `height`, `modifier` and `type` untouched so the visuals stay identical. Other callers across the project probably need the same rename, so I will search for any remaining uses of `cornerRadius =`. There is no behaviour to test: a successful compile, plus an optional visual check that the corners are still rounded, is enough.